The authentication manager is very hard to read and maintain. Its network and reactive code refers to types and methods through short, meaningless names such as f_2, c0.create, w.b and .a(...), so nobody can tell at a glance what is scheduled where, what a request body contains, or which callback handles a failure. Two of its helper imports also point to packages those classes no longer live in. The file should use the real, documented names of its networking and reactive libraries and the current package locations, while login, logout, Facebook friend sync and friend stats behave exactly as they do today.

Today every request in this class goes through names I cannot read. authorizeRequest, deauthorizeRequest and updateFacebookFriends return f_2 of something, build their parameters in a map of the unclear type d.e.a, and make the body with c0.create(w.b("application/json; charset=utf-8"), ...). Login and logout then chain .a(response -> handleAuthResponse(...)), .b(i.a.t.a.b()), .a(a.a()) and finally .a(createAuthObserver(...)). The same .a name stands for three different operators in one chain, so the only way to tell them apart is by argument type. The friend stats call is worse: .a(new n.d_2<FriendsResponse>()) with two overridden methods both named a, and the success branch reads response.e() and response.a().

The cause is simply that the code speaks to RxJava, OkHttp and Retrofit through these opaque identifiers instead of their public API. So I move everything onto the documented names: Observable, Observer, Observable.error and Observable.create for the reactive side; RequestBody.create with MediaType.parse for the bodies; Retrofit's Call, Callback and Response with enqueue, onResponse, onFailure, isSuccessful and body for the stats request. In the chains the lambda that returns handleAuthResponse's Observable is flatMap, the scheduler step is subscribeOn(Schedulers.io()), the main-thread step is observeOn(AndroidSchedulers.mainThread()), and the terminal call with the observer is subscribe. The imports for ReauthListener and ActionQueue also have to follow those classes into their session and socket packages; that move belongs to the wider change and I still need to confirm the target packages.

I keep the shape of the code rather than rewriting it. One option the code suggests is to turn the Observable-based calls into Retrofit Call callbacks like the stats request, but authorizeUser, deauthorizeUser and updateFriendsData return streams that the flatMap into handleAuthResponse depends on. Changing that would alter ordering and threading, and the comment promises that the User and saved token are updated before onNext reads them. The map type I replace with androidx ArrayMap rather than HashMap, which probably keeps the map behaviour as it is now; JSONObject does not care about order anyway.

Edge cases I want to keep intact: an empty Facebook token still fails before any request, through Observable.error carrying "Facebook Access Token is not present!", so the subscriber's onError gets that Throwable. handleAuthResponse still wraps its work in a create emitter, and createAuthObserver still returns a DefaultSubscriber, now typed as Observer<? super AuthResult>. The standalone-mode dialog handling inside the observer stays untouched. Logout still passes "guest" as the via value to handleAuthResponse.

Other places must agree with these names. NetworkService has to declare these methods as Observable or Call, with bodies typed as RequestBody. DefaultSubscriber has to fit Observer. Callers elsewhere, like the game reset helper, get the same treatment with CompositeDisposable and subscribeWith. I still need to check every remaining reference to the old names across the project so that nothing keeps compiling against the opaque ones.

A test should pin down behaviour, not names. The JSON body for authorize should carry via, token, prevAuthToken and device. Deauthorize should carry authToken and device, and both use the same media type string. handleAuthResponse's updates should be visible when the observer's onNext runs on the main thread. An empty Facebook token should reach onError without a request. A successful friend stats response should save the friends before callback.onSuccess, and a failure should go to NetworkErrorHandler.handleError.